In the team-list screen's Load/Delete click handler, the local variables holding the button's tag and label are named getBtnTag and getBtn. These read like getter methods, and it is unclear which is the tag and which is the label. Rename them so the handler reads clearly and matches the naming used in other activities. Behaviour must not change.

The shared onClick listener in AddTeamsListActivity reads the view's tag into getBtnTag and parses it into the int tag, which is the slot index. It reads the button's label into getBtn and compares it against "Load" and "Delete" to decide which branch runs. The names look like method calls, and getBtn hides the fact that it holds text. LoadLeagueActivity already compares a btnText against "Load", so I'm using tagText and btnText here to match. This touches only naming. The parsing, the string comparisons and the comments about keeping the labels equal to the texts set in addTeamsList all stay as they are.

Both variables are local to onClick, so the rename can't reach anything outside it. The edge cases are unchanged: a non-numeric tag still fails in parseInt, and any other label matches neither branch. I only need to catch every use, including the Delete branch further down. There is no new behaviour for a test to pin down. The existing Load and Delete paths for a slot should act exactly as before.